The fragments still throw the missing-binding error through the old `ViewBindingErrors` name. That error is now `BindingErrors`, so the references are stale and out of step with the rest of the codebase. They should use the new name, and behaviour must not change.

In `NoCardFragment`, both `onAfterViewCreated` and `observeViewModel` take `_binding` and throw `ViewBindingErrors.NOT_INITIALIZED` when it is null. The error holder now goes by `BindingErrors`, so these references need updating. The guard itself stays as it is: the same null check and the same `NOT_INITIALIZED` case, thrown before any listener is set or any collector that writes to views is started. `NoInternetFragment.showLoadingText` has the same guard and gets the same rename. Other fragments that extend `BaseFragment` probably do too, so I'll search the project for every remaining `ViewBindingErrors` reference.

I'm keeping this a straight rename and not restructuring how the binding is accessed, so the change stays mechanical and easy to review. Success here is mostly that it compiles with no old references left. A useful test calls `observeViewModel` or `onAfterViewCreated` with a null `_binding` and checks that `BindingErrors.NOT_INITIALIZED` is thrown.